The match notification sheet only offers one switch per notification level. There is no way to turn every level back on at once, so a user who has switched some off must flip each one again. Add an "All notifications" switch at the top of the sheet that re-enables every level for that match. Cover it in the notification pages test.

The sheet today is built by MatchNotificationsSheet, which draws a title and then a SwitchRow for each level of the selected item. The test relies on that layout: it picks the Goals switch by indexing the toggleable nodes with CompetitionLevel.Goals.ordinal. I am making the sheet a generic NotificationLevelSection. It takes a NotificationLevels value that holds an allEnabled flag and the level map, and it draws an "All notifications" SwitchRow before the level switches. Every level switch therefore moves down by one position, so the test has to index with 1 + ordinal. Otherwise it would silently toggle the wrong level.

The test should pin down both directions. After Goals is turned off and the sheet is closed, the stored match must have Goals false and News true, and the counter must read "(8/9)". Then I reopen the sheet by clicking "Rovers", click the first switch, close the sheet, and expect "(9/9)". That shows the all switch turns every level back on and that closing the sheet stores the result. Reopening needs its own wait for the close button to appear again.